The OneDrive login callback in the cloud-document view model still overrides the callback methods by unclear single-letter names and catches an unclear exception type. It no longer matches the readable OneDrive callback base class. Sign-in success and failure should reach it again and behave as before.

Today OneDriveLoginCallback overrides a(Void) and a(b), and its failure path calls super.a(ex). The shared AsyncCallback base is now written against the OneDrive SDK's ICallback. It exposes onSuccess(T) as abstract and onFailure(ClientException), and funnels success and failure into them. So these a overrides no longer match anything: the class would not compile, since onSuccess is abstract, and failures would never reach the handler. The fix is to rename the overrides to onSuccess and onFailure and to take ClientException. I keep the bodies as they are. Success clears loading and then calls loadChildren(null) for the root. Failure calls super first, which toasts the message when the context and error are non-null, and then clears loading.

I could flip the failure order to match OneDriveLoadCallback, which clears loading before super. I leave it alone, since the existing comment states the intended order and the visible result is the same. Callers such as OneDriveAuthHelper.login already deliver through success and failure. A test should check that a successful login triggers the root listing with loading cleared, and that a ClientException clears loading and still reaches the base handler.